BnplButtonData's equality check calls into a Kotlin runtime internal class even though the class is plain Java. This ties it to the Kotlin standard library. Equality should come from project-owned code, with the same null-tolerant field-by-field behaviour as today.

Right now BnplButtonData.equals compares numOfPayments, payment, buttonEnabled and bnplButton with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. buttonVisible is compared with ==. The Intrinsics import is the only reason this file touches Kotlin. The same pattern recurs across many classes, so I'm moving them together to the project's own null-safe helper, ObjectsUtil, and dropping the import here.

I could use java.util.Objects.equals directly. Routing through one project helper keeps every call site consistent, though, and leaves one place to change later. Sibling classes call ObjectsUtil.areEqual, equal and equals. Here I use equal, so I still need to confirm that the helper really provides all three with identical null semantics.

The buttonVisible comparison and hashCode stay as they are. A test should pin down that equality still holds when fields are both null, fails when only one side is null, and fails when just bnplButton differs.